Composable lambdas and actions across the app return a project-specific unit singleton, app.coroutines.util.UnitValue, instead of Kotlin's own Unit. Callers that expect Kotlin's Unit instance get a different object. Every such return should yield the standard Kotlin Unit value, so lambda results line up with the Kotlin function types they implement.

MultiSelectInputLambda.invoke forwards its captured fields and the composer to MultiSelectInputKt.MultiSelectInput, then returns UnitValue.instance. Many sibling lambdas and actions do the same, and at least one site spells it UnitValue.INSTANCE. So the code uses two spellings for what should be a single value. I plan to return kotlin.Unit's INSTANCE everywhere and import kotlin.Unit in place of the UnitValue import. In Kotlin sources, such as FeatureRequestHandler, this becomes a bare Unit. I don't plan to keep UnitValue as an alias, because a wrapper would keep the split identity alive.

The call itself and its argument order stay exactly as they are; only the return value changes. Anything outside these files that compares results against UnitValue, or still imports it, probably needs a look. A test should invoke the lambda and assert that the result is the same object as Kotlin's Unit.